The valentine theme classes each use their own names for the same animation and matrix fields they share with the base layer. These include enterAction/outAction, transform, modelMatrix, stayAnimation, duration and totalDuration. ValentineFilterTheme is one of them. The themes should consistently assign and use the shared fields so that they build and behave uniformly across the family.

ValentineFilterTheme's constructor currently assigns its enter and exit animations to enterAction and outAction. Its wedThemeSpecialDeal translates a matrix called transform down by 0.1. The sibling themes use a mix of their own names for the same things. ValentineVtTheme uses the same Action names, while the Fifteen themes use modelMatrix, stayAnimation and totalDuration. I'm moving the whole family onto one set of names: enterAnimation and outAnimation for the entry and exit animations, stayAction and statNextAction for the stay phases, finalMatrix for the post-projection shift, and totalTime for the length. The base class already sets totalTime in its constructor, and it now also stores transitionTime from transTime.

I could add aliases in the base class, but renaming the subclasses avoids keeping two fields that could drift apart. In this file only enterAnimation, outAnimation and finalMatrix change. stayAction and statNextAction stay as they are. The -0.1 offset, half of Vt's -0.2, is kept. I still need to check that finalMatrix is the matrix actually used for drawing after wedThemeSpecialDeal, so the shift still takes effect. A test should confirm that the enter and exit animations run and that the photo ends up offset by 0.1.